The transition mapper and the element converter still refer to classes and helpers by old or unclear names. Param elements, the elapsed-time debug output and element class loading should use the current descriptive classes, so mapping and conversion keep working and stay readable.

Today TransitionMapper routes children that are ConfigEntry to addTransitionNode, and it times a step with TimeUtil.formatDuration(then, now). The param element is now NameValueProperty, which holds a name and value, and the timing helper is TimeUtil.elapsed, which returns the absolute difference followed by " ms". The instanceof check and the call move to these, and the comment on pre-order recursion names NameValueProperty children too. Because elapsed uses Math.abs, passing (then, now) in either order gives the same result. ConfigEntry is probably no longer used elsewhere, but that still needs a look.

Xmto2XmtaConverter has the same problem: Class.forName loads short names such as "m5" and "nc". I point each at its unnamed.* class, since a failed load only drops that one element, and createNode then reports it as unknown. A test should check that a param child reaches addTransitionNode and that the debug line ends with "took N ms".